The dome goods detail screen still sorts its detail rows as the old GoodsDetail model's items. The data now comes from DomeGoodsDetailResponse. The sort should work on that response's DetailInfo entries and keep the same ordering: daily first, and "전체" first within each period.

The comparator in DomeGoodsDetailActivityClosure12 casts both arguments to GoodsDetail.GoodsDetailInfo.Item and then builds keys with compareValues. Daily plus "전체" ranks first, then daily plus other scopes, then other periods with "전체", then the rest. Period weighs 10, so it always outranks scope. The screen is moving to DomeGoodsDetailResponse. Closure7, for example, now reads goods.data.badges instead of goods.info.items. The lists this comparator sorts will probably hold DomeGoodsDetailResponse.Data.DetailInfo, so the old cast would throw ClassCastException.

I'll change the import and both casts to DetailInfo, fix the comment, and leave the key logic alone. I still need to check that DetailInfo exposes the period and scope fields the key expressions read, under the same names and value forms. I also need to check that the place that builds this comparator hands it DetailInfo lists. A test should sort mixed DetailInfo entries and assert the four-tier order, including ties within a tier.